The view-binding classes for the gesture list items and related dialogs look up their child views through `R.IdResources.<name>`, but view IDs are normally referenced as `R.id.<name>`. Wherever `R.IdResources` does not resolve, these bind methods keep the module from compiling, and every screen that inflates these items or dialogs breaks. I want every binding to reference its view IDs the standard way. Each lookup should keep its current behaviour: the same views, the same field types, and the same "missing required view" report naming the first ID that fails.

In `ItemRvGestureContentFootPorBinding`, the bind method walks a labeled `missingId` block. For each required view it assigns `id` from `R.IdResources.<name>` and calls `rootView.findViewById(id)`. On a null result it breaks out, so the code that follows can name the ID that was missing. The IDs it covers are cl_content_game, iv_des, iv_des1, iv_des2, iv_game_flag, tv_des, tv_des1, tv_des2, tv_game, tv_title and tv_title1. The problem is only the qualifier on those constants. `R.IdResources` is an unclear name, and the generated resource class probably exposes these IDs under `R.id`, so the references would not resolve.

The fix I want is the smallest one: swap `R.IdResources.` for `R.id.` on each assignment and leave the rest alone. That keeps the lookup order, the local names (descIcon, description, game, and so on) and the control flow as they are. The first missing ID still stops the chain and is the one reported. I am not introducing an alias or a helper for the ID namespace, because that would hide the standard `R.id` reference for no gain. The `tv_game` lookup still assigns the result to a `FrameLayout`, so a layout that declares another view type under that ID still fails as the existing comment says. That behaviour is outside this fix.

The same pattern appears in the sibling bindings: ItemRvGestureContentFootBinding, ItemRvGestureContentBinding, ItemRvGestureGameContentBinding, ItemRvGestureTitleBinding, DialogRoomLockBinding and DialogDeleteComputerBinding. Each of them needs the same swap, and I should search the project for any remaining `R.IdResources` uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID throws with that ID's resource name in the message.